When a splash ad receives more than one successful result, each result queues another 5000 ms close timer, so stale timers stack up. A missing listener also crashes the failure paths. The splash should keep a single pending timer and fail without a crash when no listener is set.

Today every successful result in the SplashAd callback resets the click flag and calls splashView.showAd. It then posts handler.sendEmptyMessageDelayed(0, 5000) without clearing any earlier message. A second result therefore leaves the first timer running, and the splash can close earlier than 5000 ms after the latest showAd. The simplest fix is to call handler.removeMessages(0) right before posting. That way the newest result owns the only timer. I am not adding a counter or token, because the message itself is the state.

The three failure paths (ads null, exception, bad network response) each call listener.onAdFailed directly. If no listener was set they throw, and inside the catch that is a crash. I guard each call with a null check. This mirrors the guard added in BannerAd's catch block. A test should deliver two results in a row and assert that only one close fires, 5000 ms after the second. It should also run the failure paths with a null listener.